The request callbacks in the business layer still import ParamsProvider and ProtoRequestConfig from the old protobuf request package. They also type their result callback as ResultListener from the old core listener package. Those packages are being consolidated: the protobuf request helpers move under the network protobuf request package, and the result callback type becomes ResultCallback. The related-article uid callback has to follow, or it will not compile against the reorganised modules. Its behaviour should stay exactly as it is.

RelatedArticleUidCallback is a UidCallback. It holds a request helper, an article id, a list of image templates and a result callback. On success it logs, builds an ArticleRequest with the article id, and turns the image templates into ArticleTemplate entries. Its imports point at biz.network.request.protobuf for ParamsProvider and ProtoRequestConfig, and at ys.core.listener.ResultListener for the callback type. Other callbacks such as the guide-site, push-history and background-music ones are moving to biz.network.protobuf.request and ys.core.callback.ResultCallback. This class has to do the same so every request path uses one set of types.

The fix is a straight type rename and import swap. The callback field, the constructor parameter and the local copy in onSuccess all become ResultCallback. I keep the local variable name resultListener rather than renaming it, so the body that follows stays untouched. I also keep the raw, unparameterised types the class already uses. Adding generics here would widen the change for no gain.

Callers need a look. The code that creates RelatedArticleUidCallback, probably RelatedArticleRequestHelper, must pass a ResultCallback now. CallbackUtils must accept the new type wherever it is invoked on this callback. In the music callback the ParamsProvider method is named buildParams instead of getParams. Any later getParams call in this class, if there is one, probably needs the same rename. A test should check that a successful uid still sends one request carrying the given article id and templates, and that the ResultCallback receives success and failure as before.